When a background sync adds a new channel while live TV is already on screen, the channel drawer keeps showing the old list, so the new channel cannot be picked there. The drawer that is showing should pick up synced channels without the user leaving live TV.

Today showLiveTv in MainActivity only adds the LiveTV fragment when it is not already present. If it is present, it just logs "showLiveTv: liveTV already showing!" and returns. After a sync stores a sixth channel, the database count is right, but the visible drawer still holds the adapter built before the sync. In the already-showing branch I call liveTV.setupChannelList() when liveTV is non-null and isVisible(). That reuses the existing list setup instead of re-adding the fragment, which would disturb the stream that is playing. A hidden or absent fragment probably builds its list anyway when it is shown next, so I skip it.

In BackgroundSyncTest, after the existing checks for the channel count and the ch6 stream request, I read the drawer_channels ListView from the activity and cast its adapter to CircularListAdapter. I look up the item at getPositionForChannelIndex(6, false) and assert that its channel ID is "ch6". That proves the showing drawer lists the new channel.